The content metadata block under a title on the detail screen colours its title, info line and genres line through an unclear `l()` call on the Material color scheme. It is hard to read and not clearly tied to the theme. These texts should plainly use the theme's on-surface text colour, in line with the other composables being cleaned up around it, with no change in layout or content.

ContentMetadata draws a title Text with typography `n()`, then a subtitle line used only for "SEASON" content. Then comes an info line from `details.getInfo(localContext)` in `AppTheme.typography.body`. Last comes a genres line, joined with ", ", which is skipped when genres is null or empty. The title, info and genres lines each take their colour from `MaterialTheme.colorScheme.l()`. That name says nothing about intent. Its resolved value depends on how that extension is defined. Sibling composables such as the progress indicator label and the bottom sheet rows are moving from the same `l()` call to `colorScheme.onSurface`. So the right target here is `onSurface` as well. I am not adding a new theme token, because the text sits on surface backgrounds and the other components already settle on onSurface. Keeping them in step avoids drift.

I leave `MaterialTheme.typography.n()` on the title as it is. This task is about colour, and renaming typography needs its own check of which style it maps to. I also move the `app.theme.AppTheme` import to sit at the top, to match the bottom sheet file, but it stays the same import. Before changing, I should probably check whether `l()` is still used anywhere else, so I can judge whether it can later go. A screenshot or semantics test should pin down that the "title"-described Text and the info and genres Texts render in onSurface. It should also check that genres stays hidden for a null or empty list.